In MyProfileActivity's compressImageToFile, the local variable for the output JPEG is named cacheDir, but it holds a single image file inside the cache directory. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

compressImageToFile builds a File named "12345.jpg" under getCacheDir() and keeps it in a local called cacheDir. It decodes the bitmap from imagePath, crops it to a centred square on the shorter edge, and compresses it as JPEG at quality 20. It writes those bytes through a FileOutputStream to that file and returns it. If an exception occurs, the catch block returns the same variable, which may still be null if the failure came before the assignment. The name cacheDir suggests a directory, so a reader could think the method returns the cache folder itself. Renaming it to imageFile fixes that.

This is a rename only. The path, reqWidth, reqHeight, the crop, the compression quality and the return in the catch path all stay as they are. The flInChache parameter is odd and unused here, but that is out of scope. Related renames in other classes go alongside this one. A test should check that the same file path and contents are returned as before.